The server-list state in GameController is named as if it held roles: roleData, roleNames, roleAssets, selectedRole, selectedItem and roleExpanded. It actually holds server groups, per-server records and session bytes. The names should say what the data is, so that readers of the reconnect and RMS code are not misled.

Each group in the selection screen is a server group. Every entry in its Object array has seven slots: name, label, an unclear third field, a status byte, host, port and day count. So roleData really is server data, roleNames are group names, roleAssets are per-server session bytes, and selectedRole and selectedItem are the selected group and server. The reconnect path in GuiController reads slots 4 and 5 of the selected entry as host and port and passes them to connection.connect. Under the role names that read looks like it takes a role's fields, which is confusing. I am renaming the fields to serverData, groupNames, sessionBytes, selectedGroup, selectedServer and groupExpanded, not just adding comments, because the names are used across several classes.

This is a pure rename. Indices, the ×7 stride and the slot offsets stay as they are, so the reconnect still uses slots 4 and 5. Every reference has to move together. That includes the GameController field declarations and navigation, PacketHandler.readServerRoles and its comments, the GameUiHelper RMS lookups of slot 0, and this reconnect call. Probably other screens need checking too. A test should confirm that the reconnect still connects to the selected server's host and port, and that the project compiles with no old names left.